When reading a response in LazadaRequest's onResponse fails with a stream reset or any other unexpected Throwable, the failure is only logged. The request's event handler is never told about the error, so callers may wait forever or treat a broken load as done. Such failures should reach the handler as errors, unless the request was cancelled.

In onResponse, a StreamResetException that arrives while the request is not cancelled only produces a FullTraceLogger warning and is then swallowed. The generic Throwable branch logs and rethrows as an IOException, but it also never calls eventHandler. The OutOfMemoryError branch calls UCCore.onLowMemory and rethrows, and I leave it as it is. The result is that the consumer of this request gets no error callback on these paths. I plan to call eventHandler.error(-1, e.getMessage()) in both branches, using -1 as a generic code. I gate both calls on !cancelled so that a deliberate cancel never surfaces as an error. The Throwable branch should keep its rethrow.

What I still need to check is whether OkHttp's onFailure or some other path already reports an error after that IOException escapes onResponse, since that would give the handler a duplicate error. I also need to check what the finally block does. A test should cover a stream reset and a thrown runtime exception, both with cancelled false and cancelled true, and confirm the handler sees exactly one error only in the non-cancelled cases.